Across the codebase, framework calls pass bare magic values. Preference reads and writes use a literal 0 for the file mode, and system service lookups use strings like "power" or "window". That hides intent and invites typos. Replace them with the named Android framework constants, with no change in behavior.

In SettingItemManagerImpl$363, onSwitchChange writes the "fetch_compress_org" boolean into the "com.tencent.pb.common" preferences with a synchronous commit(). It passes 0 as the mode, which the comment already explains means private. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime and documents the intent in code rather than in a comment. The class imports android.app.Activity but not android.content.Context, so it also needs an import of android.content.Context. The file name, the key string and commit() must stay as they are, because readers look these up by string and depend on the write finishing before the call returns.

The same mechanical swap applies to the sibling switch handlers $364, $365, $366 and $368, to the language save in WxAppBoot, and to getSystemService calls that use "power", "window" or "phone". Each becomes its Context constant, such as POWER_SERVICE, WINDOW_SERVICE or TELEPHONY_SERVICE. No behavior test is needed. Compiling and checking that the toggled value still reads back is enough.